The empty AppHost overrides in P2pLoginManager use meaningless parameter names like `b`, `s` and `s1`. Anyone reading the class or its subclasses cannot tell what each argument means. They should be renamed to say what they carry, with no change in behaviour.

P2pLoginManager is abstract and implements AppHost. Several overrides have empty bodies: setNetworkAvailable, setAppToken, setUserCredentials, loadConfig, setPushToken and setAccountField. Their parameters are named `b`, `s` and `s1`. That tells a reader nothing, especially where two Strings sit side by side and the order matters, as in setUserCredentials and setAccountField. The method names already imply the meaning, so I'm renaming the parameters to available, token, user/password, config, and key/value.

This touches only the parameter names. Signatures, types, the throws clause on loadConfig and the empty bodies all stay as they are. Java parameter names don't affect overriding or binary compatibility, so subclasses and callers need no changes. A brief look at how subclasses override these is still worthwhile, to keep the naming consistent there. Since the bodies are empty and nothing reads the parameters, there is no behaviour to test. It is enough that the code compiles and the existing tests still pass.